The rewarded-ad listener for RocDialog keeps its dialog in a public field called `outer`. The name says nothing about what it holds, and `ChooseLineCallback` uses the same vague `outer` for an unrelated object. Code such as `((ChooseLineCallback) callback).outer.activity` is therefore hard to follow, and it is easy to confuse which "outer" is meant. Each of these references should be named for what it actually is, and the comments should match. Ad handling, reward-time storage and tab selection must behave exactly as they do now.

`RocAdListener` extends `AdEventCallback` and holds a `public final RocDialog outer`, set in its constructor. Every callback reads or writes the dialog's `code`, `stage`, `weight`, `amount`, `context` and `callback` through `outer`.

`onRefresh` dismisses the loading indicator and formats the current time as "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH`. It writes that string under key "spt" in the "spt0999" preferences, applies and commits it, and then calls `onDone` on the callback if one is set. `onStart` dismisses loading. `onRewardedLoaded` dismisses the dialog first. It then either shows the ad, or, when the ad is null, sets `ChooseLineActivity.selectedTab` to 0 and calls `onDone`.

The trouble is only in naming. `outer` reads like a leftover inner-class idiom and says nothing about the type or role of the field. `ChooseLineCallback` has its own field also called `outer`, which `RocDialog` reaches through to get `activity`. So two different objects share one name, and a chain like `callback.outer.activity` hides what is really being walked. I'll rename the listener's field to `dialog`, because it is the `RocDialog` being served. I'll rename `ChooseLineCallback`'s field to `toggleListener`, and update the access in `RocDialog` to `((ChooseLineCallback) callback).toggleListener.activity`.

I considered keeping `outer` and only adding comments, but the confusion comes from the identifier itself, and comments would drift. I also thought about wrapping the field in a getter. That would widen the change for no gain, since the field is final and every use sits inside this class.

The rename inside `RocAdListener` is mechanical. I'll rewrite every `outer.` reference as `dialog.`. All the arithmetic on `code`, `stage`, `weight` and `amount` stays exactly as it is. So do the order of `dismissLoading`, `dismiss`, `showAd` and `onDone`, the preferences name, the key, and the date pattern. The constructor parameter becomes `dialog` as well, so the assignment has to be `this.dialog = dialog`. A bare `dialog = dialog` would assign the parameter to itself and fail to compile against a final field. The class comment currently talks about `outer.callback`, so it should say `dialog.callback`. The unchecked cast to `ChooseLineCallback` stays as documented.

Both renamed fields are public, so anything elsewhere that reads `RocAdListener.outer` or `ChooseLineCallback.outer` will stop compiling. I'll search the whole project for those references and update them together. `ChooseLineCallback`'s declaration and constructor need the same treatment, including the `this.` qualifier if its parameter shares the new name. I'll also probably need to check for reflection or string-based lookups of these field names, though I expect none.

Since behaviour must not move, tests should pin down the observable effects. After `onRefresh`, the "spt0999" preferences should hold an "spt" value that parses with the same pattern and locale, and a set `ChooseLineCallback` should get `onDone` exactly once. With a null callback nothing should throw. `onRewardedLoaded(null)` should dismiss the dialog, leave `selectedTab` at 0, call `onDone`, and store no grant time. With a non-null ad it should dismiss the dialog before calling `showAd`, and should not call `onDone` itself. `onStart` should only dismiss loading. A test constructing the listener should also check that `dialog` refers to the instance passed in.